After a new customer is created from the customer list, the list reloads and the first row is highlighted. That row is not always the new customer, so the wrong person can end up selected. The new customer's own row should be highlighted instead, and the new customer should stay the current selection.

Once a customer is created, this code puts the customer's mobile number into searchField, resets tableModel to row index 0 and calls doSearchCustomer. It then adds selection interval 0–0 on customerTable. The comment there admits this relies on the new customer coming first in the results, and nothing guarantees that. A search by mobile number can return several matches. Reloading and selecting may also overwrite selectedCustomer through the selection listener, probably leaving a different customer as current.

I keep a reference to the new customer before searching. Afterwards I look it up with tableModel.getRows().indexOf and select that row with setSelectionInterval, which replaces any earlier selection instead of adding to it. indexOf depends on Customer equality, and I still need to check that it works for a freshly saved customer against a reloaded one. If the customer is not on the loaded page, I select nothing rather than a wrong row. Either way I set selectedCustomer back to the new customer. A test should pin down that, when another match sorts first, the new customer's row is the one selected and selectedCustomer is the new customer.